Restoring, importing and exporting learned-word mappings through the theme database helper is being retired. The tests that exercise that path, including the clip-backup-restored-as-learned-words case, need to go too, so the suite still compiles and only covers behaviour the app still has.

Right now `restoringAClipBackupAsLearnedWordsKeepsTheWords` in the backup screens test builds a `ThemeDatabaseHelper`, adds an "ami" mapping, then feeds a clipboard-style backup to `backupLWUI`. It checks three things: the restore message starts with "Database Couldn't be Restored", `borno_mapping` still has one row, and the database version stays 2. The theme database helper test has `mappingsAreAddedExportedAndImported` with its `rows` and `mapping` helpers. That test drives `addMapping`, `importMappings` and `exportMappings` on the helper. Once mapping storage stops living on the theme database helper, these tests no longer describe real behaviour and probably will not compile.

I am deleting them rather than rewriting them against some other class, because the behaviour they pin down is what is going away. I also have to drop the imports that only they used: `assertTrue`, `shadowOf`, `Cursor`, `Uri` and `ByteArrayOutputStream`. The theme save/load test stays as it is. The earlier test in the backup screens file still queries `borno_mapping`. I need to check which helper backs that test and confirm it still passes.